The category movies screen works, but its code is hard to read and draws compiler and lint warnings. The bundle key for the category slug appears as a bare string in two places that must match. The background delay and the row alignment settings are bare numbers whose meaning only shows in comments. There is a redundant safe call on an item that cannot be null, a cast to Serializable on the click path, and an unused import. I want this cleaned up with no change in behaviour, so future edits don't silently break the slug handoff or the alignment.

Right now `CategoryMoviesFragment` reads its slug in `onCreate` with the literal key "category_slug", and the factory in the companion writes it with the same literal. A comment there warns that the two must match, which is exactly the kind of rule a shared constant should enforce. I'll reference `CATEGORY_SLUG` in both places. I still need to check that it is declared, probably in the companion object, and that it holds the same text. If it held different text, any code that builds this fragment's arguments by hand would stop working.

In `setUpUI` the row grid gets `itemAlignmentOffsetPercent = -1f` and `windowAlignment = 0`. A comment explains that -1f turns off percentage alignment. Leanback's `BaseGridView` has named constants for these, `ITEM_ALIGN_OFFSET_PERCENT_DISABLED` and `WINDOW_ALIGN_NO_EDGE`. Those names say what the comment says, so I'll use them and shorten the comment. I expect them to equal the current literals, so alignment should not change, but I'll check against the library version the project uses. The fixed 10 px item offset and the zero window offsets stay as they are.

The background timer is scheduled with a bare 300. I'll use `BACKGROUND_UPDATE_DELAY` instead, converted with `toLong()` because `schedule` takes a Long. The comment in `startBackgroundTimer` still talks about 300 ms, so that constant needs to be 300, or the comment goes stale. In the selection listener, `item` is already used without a safe call in the lines just above, so `item?.images` only adds a warning. I'll write `item.images?.thumbnail?.max`. The later safe calls stay, because `images` can apparently be null.

The click handler casts `item` to `Serializable` before `putExtra`, and a comment notes that the cast throws otherwise. Dropping the cast is correct only if the item's type already implements `Serializable` or `Parcelable`, so that a typed `putExtra` overload applies. I need to check the model class. If it implements `Serializable`, the extra is written the same way and `DetailsActivity` reads it unchanged. If it implements `Parcelable`, the overload changes and `DetailsActivity` must read it to match. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. A `BaseGridView` import comes in for the constants.

A test should build the fragment through the companion factory and check that the argument bundle round-trips the slug under the shared key. A second check should confirm that clicking an item starts `DetailsActivity` with a "movie" extra that deserializes back to the same item. If practical, I'd also confirm the grid's alignment properties still read as disabled percent and no-edge after `setUpUI`.